The video-view callback contract is inconsistent across the app. Each adapter and header view passed to setOnVideoViewListener uses its own method names for the same three events: a video starting, a video stopping, and a message from the player. Examples include onShow/onHide/onError, onStart/onStop/onUrl, and onPrimaryAction/onSecondaryAction/onStateChanged. We want one shared listener type with one set of names, so every site is written the same way and forwarded events are not lost.

In this adapter, the VideoHeaderList row registers an anonymous ViewCallback. Its onShow calls showView and its onHide calls hideView on the sender view, and onError does nothing, with a comment saying errors from the header are ignored. Other sites such as ChallengeHomeHeader, VideoRelatedBottom, VideoRecommendAdapter and VideoAdapter already implement a VideoViewListener, but each under different method names. The single interface in the interfaces package, with onVideoStart, onVideoStop and onVideoMessage, is the one everyone should compile against. I'm moving this adapter onto it instead of keeping ViewCallback alongside, because a second contract for the same events is exactly the drift being fixed. Whether ViewCallback is still used anywhere else needs a look before I can call it dead.

Here the change is purely mechanical. The import switches to VideoViewListener, onShow becomes onVideoStart, onHide becomes onVideoStop, and onError becomes onVideoMessage, still taking a String. showView and hideView are wired exactly as before, and so is the helper that calls listener.onUpdate with the view's tag holder. The message callback stays a no-op. Since it now receives general player messages rather than only errors, I'm rewording its comment to say messages are ignored. Every @Override has to match the new names, or compilation fails. A useful test checks that starting and stopping a video in a header row still reaches showView and hideView for the right view.